After a test is submitted, the results screen has two gaps. If the user opens a question's full solution, leaves the app and comes back, the solution's video should still be loaded in its player. If the system rebuilds the results screen from saved state, the scores should appear again; after an unanswered submission that means showing "0.0/8". Today neither behaviour is checked. The user could end up with an empty video player, or a results page with no scores, after an ordinary interruption.

The existing test, aFullSolutionIsShownAgainWhenTheSystemRecreatesTheScreen, submits an unanswered test and opens a full solution through the result tabs. It then saves and rebuilds the activity and checks that the restored TestSolutionFragment holds the same question and is shown. It never looks at the solution's player. It also only covers recreation, not the simpler case of the user leaving and returning. The player is probably released or cleared when the fragment stops, and not given its media item again on start. I want the test to pin that down: first assert the player's current media item points at the solution video for question 3011, then take the activity through pause, stop, restart, start and resume, and assert the same URI again. I widen the test name to cover both cases.

Instrumentation alone does not finish resuming fragments, because the fragment manager moves them to resumed from the activity's onPostResume. So I call that method through ReflectionHelpers after callActivityOnResume. I could build a fresh activity controller instead, but the test already holds a live activity and fragment, and driving the callbacks keeps the same player object under test.

Separately, the scores on the results page seem to be rebuilt from data that is not restored after the system recreates the screen. The new test, theResultsScoresAreShownAgainWhenTheSystemRecreatesTheScreen, submits an unanswered test, saves its state and rebuilds the activity from its intent and that bundle. It then expects "0.0/8" among the texts. I wait briefly and print the texts so a failure shows what actually appeared. The production side still needs a look, to find where the score view and the player lose their data.